When a user whose session has no business entity attached, such as a technician, starts a new product registration and expands the list after entering a serial, the registration screen should keep working instead of failing. Such users should be able to register products normally.

The dealer check in RegistrationNewFragment has two parts joined by ||. The first tests the session user's own type code for "dealer". The second guards userSessionInfo and the business entity's type code against null, but it calls getBusinessEntity().getTypeCode() without first checking that getBusinessEntity() itself is non-null. When a session without a business entity is not a dealer by its own type code, the second part runs, and that call throws a NullPointerException on the missing entity. I'll add a getBusinessEntity() != null check before the type-code access, matching how the next line already guards getCompany(). That way a missing entity simply makes that part false, and the user falls through to the non-dealer path. I won't restructure the precedence-heavy expression.

Other code may also dereference the business entity, for example where a document-store name is built from it. That still needs a look, and it is probably why the test turns off USE_COUCHDB. The test removes businessEntity from tech2's session, logs in, opens Registration > New, types a serial, and clicks button_expndble_lstvw. It then asserts that RegistrationNewActivity is still the shown screen.